The meditation scene's "change" button has no test coverage. Today the test only checks that a meditation fills the six slots. It should also check that changing the filled slots works. The first change should be free and the second should cost the configured price in coins. The game and the server must agree on the coin balance, so that paid rerolls cannot drift out of sync.

Right now the meditation test taps meditate (8), waits for the 7400 reply, and checks that all six slots hold a value of 0 or more. It never touches change (2), so nothing confirms that FreeChangeTimes and ChangeFBPrice are honoured. Nothing confirms either that the coins are actually deducted, on the server and in the client. The sibling tests for the fortune reel, lucky wheel and fruit machine are getting the same treatment, comparing d.game()'s balance with d.server.amount. I'll follow that pattern here rather than only counting changes on the client.

I'll loop twice. Each time I wait up to 300 frames for screen.currentState to return to 5 before tapping, because a tap during the animation probably gets ignored. I tap element 2, then wait until meditation.changeTimes reaches the loop count. After each change I assert the count and that the coins equal 5000 minus (change − 1) × 2, both from player.getMoney() and from the server's "money" for "acc". This pins down that the first change is free and the second costs 2. If the server-side handling doesn't deduct or report coins yet, other files will need to change so both values agree. That still needs a look.